The Area model is hard to read and maintain. The types it implements, the annotations on its fields and all of its accessors have short, meaningless names such as b(), g(), A() and c_2. To learn which accessor reads or writes which field, you have to open each method body. That makes mistakes likely in the Parcel code and in the language switch, where the order and mapping of the three names matter. The class should read clearly: self-explaining types, annotations and accessors, with unchanged JSON mapping, storage, parcelling and equality.

Right now Area implements SelectableItem.DisplayItem, Parcelable and two interfaces named only n2_2 and s3_2. Its JSON fields carry @c_2("…") and its transient children and store carry @a_2. Every JSON field has a pair of overridden accessors with one-letter names. b and a handle areaId. d, c and e read nameHu, nameEn and nameUk. g, h and f write them, in a different letter order from the readers. A and s handle parent, and the rest of the alphabet covers shortcut, coordinates and the three flags. The rest of the class calls only these accessors: the default constructor, withStore, childrenOf, getLocalizedName, equals, hashCode, writeToParcel and the Parcel constructor.

These names make the code almost impossible to check by eye. The Parcel code is the riskiest part, because its comment says the field order must match the constructor exactly. One side writes d, c, e, r and the other reads back with g, h, f, t. Confirming that nameHu, nameEn and nameUk land in the right slots means cross-referencing each letter. getLocalizedName has the same problem across its two nested switches.

What I want is the names these roles actually have. The annotations become Gson's SerializedName and Realm's Ignore. The first interface becomes RealmModel. The second becomes the Realm proxy interface for this class, and its accessor names have to follow Realm's realmGet$field and realmSet$field convention. That rules out the alternative the class seems to invite, which is adding friendly getters like getNameEn next to the cryptic overrides. The overrides would still have to exist, so the class would end up with two names for every field and would still be unreadable. Renaming the overrides themselves leaves one accessor per field, named after the field.

Behaviour must not move. The default constructor and the Parcel constructor still set all three names to "" right after setting children and store. The Parcel layout stays in this order: store code, areaId, nameHu, nameEn, nameUk, shortcut, presence byte plus latitude, presence byte plus longitude, the three flag bytes, then the parent written recursively. The API 33 branch still uses the type-checked readParcelable. In getLocalizedName, English, Hungarian and Ukrainian still map to nameEn, nameHu and nameUk, and the inner default still falls back to English. equals still compares areaId plus store by reference. hashCode still hashes the concatenation of the id and the store code. The SerializedName keys must keep exactly the same strings, including "id", "default" and "mountain_rescue".

The interface that declares these accessors has to change to the new names at the same time, or the overrides will not compile. Any other code that calls the old one-letter accessors on Area, or on objects typed as that interface, probably needs updating too, and I still have to look for those callers. Imports elsewhere that pull in the old annotation names need the same treatment.

A test should parcel an Area and read it back. It should cover latitude and longitude both set and null, all three flags set, and a parent with its own parent, then assert that every field survives in its own slot and the three names do not swap. Another test should set LanguageManager to each language and check that getLocalizedName returns the matching name. A third should deserialise JSON with the snake-case keys through Gson, confirm each field is filled, and confirm that children and store are left out of the mapping.